The third tab of the main screen's pager shows the popular users list, not the "found" (discovery) page it should show. The main screen should open a found page in that slot, so users land on the intended content when they switch to that tab.

Today MainPagerAdapter builds its pages by position. Position 2 creates a new UserPopularListFragment. The other positions build a QuestionListFragment from a tab model, or call MineFragment.newInstance(context). The fix is to make position 2 construct FoundFragment. That also drops the now-unused import of UserPopularListFragment. FoundFragment is used with no import, so it probably sits in the same package as the adapter. I still need to confirm it exists there and has a public no-argument constructor. I keep plain construction rather than adding a newInstance factory, because, like the old fragment, it needs no arguments.

The other positions stay as they are. A test should launch MainActivity and get the fragment at position 2 from the PDViewPager's adapter. It should check that this fragment is a FoundFragment and not the popular-user list, and that the neighbouring pages still give QuestionListFragment and MineFragment.